The weather card on the home screen opens its detail page through a server address that is written out in full, twice, inside the fragment. The two copies can drift apart, and pointing the app at a different host means editing this file by hand. Both the today and tomorrow taps should take the detail page's base address from the app's shared URL definitions, like other endpoints.

Right now TopWeatherFragment builds the WebWeatherActivity intent in two click listeners, today and tomorrow. Each one puts a hard-coded weather_detail.php address with a citycode parameter into the "url" extra. After it comes the city code stored under "WEATHER" in SpAppPref, which defaults to "1720100". The two strings are the same but separate. Tests that run the app against a stub server probably can't redirect this page while it lives as a string literal. Keeping endpoints in one place means a host change is a single edit.

I'll import SpAppURL and use a WEATHER_DETAIL_PAGE constant there as the prefix in both listeners. The listeners keep the rest as it is: reading the city code when the tap happens, the "isToday" extra as the string "1" or "0", and the analytics event. The constant needs to end with the query key so that adding the city code still gives a valid URL. I still need to check that SpAppURL has it, or add it. I'm not building the URL inside WebWeatherActivity, because that would change what the activity expects in the extra. A test should tap each card and check that the started intent's "url" equals the constant plus the saved city code, or plus "1720100" when nothing is saved, and that "isToday" is "1" or "0".